TokenRegistrar's registration chain is written against short, opaque reactive names: a_2, s, l, x, mn.a_2.d(). Nobody can tell what threading or error handling it has without decoding them. It should be expressed in standard RxJava Completable terms, like the rest of the codebase, and keep the same behaviour.

Today register() takes tokenProvider.provide() and calls .s(mn.a_2.d()), then .l(this::registerToken), then .x(this::isRetryable). registerToken chains .l(() -> onRegistered(token)) onto apiClient.fetchVerifiedToken. Reading these against the sibling code that uses the same names, s/v with mn.a_2.d() looks like switching to the io scheduler, and l looks like flatMapCompletable in one spot and doOnCompleted in the other. That overloading is exactly the problem. The other classes are moving to rx.Completable, Schedulers.io(), flatMapCompletable, doOnCompleted and the usual operator names, so I map each call the same way. The alternative would be a local wrapper around the old names, but that would keep the ambiguity.

The mapping I am least sure of is x(isRetryable). I read it as onErrorComplete with a predicate, which swallows retryable errors so the Completable finishes normally. That needs checking against how callers treat completion.

register() and registerToken now return Completable, so callers that expected a_2 have to be updated. apiClient.fetchVerifiedToken also has to return an rx Completable for doOnCompleted to compile.

Tests should cover three cases:
- A successful provide plus fetch calls onRegistered exactly once.
- A retryable error completes without error.
- A non-retryable error propagates and onRegistered is not called.